In the explore feed adapter's view-holder creation, the meow view for hot items is held in a local named `tmpMeowView`. The "tmp" prefix suggests a throwaway value when it is really the view the holder keeps. Rename it so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder`, case 4 asks `MeowViewFactory.getFeedMeowViewWithType` for a `BaseMeowView` built from the parent's context and the view type. It wraps that view in a `HotMeowViewHolder` and returns the holder straight away. The local is named `tmpMeowView`, but nothing about it is temporary. It is the long-lived view the holder owns and that gets recycled per view type, as the comment above it explains. The other cases use plain descriptive names such as `hotCampaignView`, so the prefix also stands out as inconsistent.

I'll rename it to `meowView` in both its declaration and its single use. I could inline the factory call into the constructor, but a named local keeps the line readable next to the comment. The variable is used only in this case block, so nothing else needs to change. Behaviour is identical, so no new test is needed; the existing adapter behaviour just has to build as before.